The recipe detail screen does nothing useful. Tapping a recipe in a list opens the view screen, but the fragment's lifecycle methods and its calls into the support Fragment API carry unclear one-letter names such as a, d, i() and p(). It also talks to the project's networking, device-id and image-loading helpers through names those helpers no longer use. The recipe should load and render: title, times, rating, ingredients, steps, source link, date and image. Rating and favourites should keep working. The code should read as ordinary fragment code so it can be maintained and tested.

The fragment currently overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle), all marked @Override. It reaches the host through i(), the root view through p(), a layout inflater through b(null) and string resources through a(int). Its transactions are built with i().e().a() and use b, c, a and a(int) for hide, show, commit and transition. It is unclear what these names are meant to bind to. The surrounding code and the tests expect the standard support-library names, so this fragment probably never gets its view inflated or its content loaded. The sibling list fragments have the same problem with names like n(), a() and b(), and they need the same treatment in the same pass.

The fix is to use the real names throughout. That means onCreateView, onCreate, onActivityCreated, getActivity(), getView(), getLayoutInflater(null), getString, setRetainInstance(true), startActivity, and getSupportFragmentManager().beginTransaction() with hide, show, setTransition and commit. setFavorite also calls a(i()) under android.support.v4.app. Since its job is to refresh the action bar's favourite icon, I read that as ActivityCompat.invalidateOptionsMenu(getActivity()). I'll keep the logic in every method as it is and only rename; mixing behavioural changes into this would make it hard to verify.

The helpers this fragment depends on also change their names. The device-id store becomes DeviceSettings with getId/setId. The API client becomes JsonLoader with load(url, action), and its callback interface becomes Listener. ImageLoader moves into the loader package and its call becomes display. The callbacks follow suit: onResponse becomes onLoaded, onRequestStart becomes onStart, onRequestEnd becomes onComplete, and onError becomes onEmpty. I could keep a thin adapter that maps the old names to the new ones, but that leaves two vocabularies for one thing, and the test already imports DeviceSettings directly. Renaming at the call sites is cleaner. The Javadoc on loadContent and the comments in onLoaded and onStart name these callbacks, so they have to be updated too. The FragmentListener calls change as well, from onFragmentHide and onFragmentShow to onRefresh and onUpdate, and I'll match whatever that interface now declares.

One subtlety is that onStart(int action) is an overload, not the lifecycle onStart(). The @Override on it must resolve against Listener, so Listener has to declare exactly that signature. Otherwise it either fails to compile or, worse, gets confused with the Fragment method. Beyond that, the action codes stay as they are. Code 2 hides the fragment while the first load runs and shows it with a fade in onComplete. Codes 1, 4 and 5 only toast and then reload with code 3. A stored device id of 0 means none is known yet, so the first response's device_id gets saved. sourceUrl stays null until a full render, and the content_id extra still defaults to 0.

Other places need the same renames. RecipeListFragment and SearchListFragment need them, and loadNextPage there becomes reload. Any activity that drives this fragment, such as the menu code calling isFavorite, addFavorite and shareRecipe, probably needs a look too. The ImageLoader and JsonLoader classes themselves have to exist with the names used here.

A Robolectric test should pin the end-to-end behaviour. Opening the first recipe from the first tab should show the served title and both times, "0/0" as the rating count, four ingredient rows and three step rows, a source link carrying the expected URL, and a non-empty date. The fragment should be visible again afterwards, and the stored device id should be 1. A rating test should submit through the dialog, wait for the count to read "4/1", and check the rate_saved toast. That confirms that onComplete triggers the reload.